Tapping the search bar's text field should switch it into search mode only when the user actually touches it. Today the bar can enter search mode on its own whenever the field gains focus, for example programmatically. That is unexpected and disrupts the screen hosting the bar.

Right now the field's focus change listener calls onEnterRequested whenever searchEdit gains focus while searchMode is false, and a separate click listener does the same. Focus can arrive without any user intent: a requestFocus call, focus moving back after leaving search mode, or probably the window restoring focus. Each of these flips the bar into search mode. The click listener alone is not a clean fix either, because an EditText that is not yet focused usually spends the first tap on taking focus, so a click would need a second tap. I will replace both with a single touch listener that reacts to ACTION_UP while not in searchMode and returns false. Returning false keeps the EditText's own handling, so focus, cursor placement and the keyboard still work.

There are edge cases. A cancelled gesture never delivers ACTION_UP, so it does not enter search mode, which is fine. Paths that focus or click the field without a touch, such as a hardware keyboard or accessibility actions, no longer enter search mode. That is worth a look. Tests should check two things: a programmatic requestFocus leaves searchMode off, and a single tap enters search mode exactly once.